When the server sends an article category with key "0" (an "All" category), its tab stays empty even though the articles load. Rotating the article screen is also broken: the restored tab pages lose their category and ID, so they show nothing or fail. The "0" tab should list every article, both on first open and after a rotation, like any other category. Any category list the server sends should work, and rotating the phone should not empty the screen.

The loader keys category "0" as "-1", both when it is requested and when its results are stored. ArticleItemFragment does not. In OnDataLoaded it compares the raw mCategoryType with String.valueOf(categoryId). In AfterLoad it calls GetArticleListByCategory(mCategoryType). For "0" the ID never matches and the lookup is made under the wrong key, so that tab never fills. Rather than change how the loader keys things, I'll map "0" to "-1" wherever the fragment talks to it. ArticleActivity needs the same mapping in both RequestArticle calls, the first-category request and the paging request with GetPageByCategory, so request, page count and lookup all use one key.

Rotation is a separate cause. The system rebuilds the fragment through the empty constructor, so mDataLoader, mContext, mCategoryType and mFragmentID are never set. onSaveInstanceState only calls super. I'll store mCategoryType and mFragmentID there. In onCreateView, when mDataLoader is null, I'll read them back from savedInstanceState, take the context from the inflater, call setCanRefresh(mFragmentID > 0) and get the shared loader with ArticleDataLoader.SharedLoader. This code reads savedInstanceState without a null check, so it relies on a null mDataLoader only ever meaning a restore. If a restored page's mFragmentID is 0 or less, refresh stays off.

The test puts a "0" category first in the seeded list, opens Articles and waits until the first tab shows all 4 articles. It then rotates the screen, using a new Phone.rotate helper that recreates the top activity, and checks that the new instance again shows 4 in that tab. Afterwards it removes the extra category so other tests see the original seed.